On devices whose language is not English, the month picker in My Collections misbehaves. When the screen opens, the current month is not preselected. Choosing a month may also fail to register, because its name is not recognized. The month names in the list are English, so month handling should work no matter which language the device uses.

Two places turn month names into numbers and back, and both use SimpleDateFormat("MMMM") with the device's default locale. In the spinner's selection listener, the selected monthName is parsed with that pattern. If parsing throws, monthNum keeps its previous value, so a French or German device silently stays on the old month. When the spinner is set up, the current month is formatted with the same default-locale pattern and looked up with monthList.indexOf. A non-English spelling gives -1, and that -1 goes straight into monthSpinner.setSelection.

The task indicates that monthList holds English spellings. So I pin both formatters to Locale.ENGLISH rather than building a localized month list. Localizing the list would mean changing its source and whatever consumes monthName. Fixing the locale keeps parsing and formatting consistent with the list. It needs a Locale import. A test should set a non-English default locale, say French, then check that the spinner preselects the current month and that picking "March" yields March's month number.